The stock list adapter has moved to Kotlin-style properties: `itemClickListener` and `data`. The `setOnStockClick` and `setData` calls in the DYJX stock list fragment no longer match it, so the fragment fails to compile. Update the fragment so it builds again. Opening a stock's detail page and sorting the list must work exactly as before.

Right now the fragment wires up clicks by passing a lambda to `adapter.setOnStockClick`. That lambda starts `QotationDetailActivity.createIntent` with `requireActivity()`. In `sortStocks`, the fragment records `sortType` and `sortAscending`, then hands the sorted list to `adapter?.setData(...)`. The adapter now exposes the listener and the list as properties. Sibling fragments are moving the same way, for example `itemClickListener = { ... }` and `adapter?.stocks = ...` in the plate list. So I assign the listener to `adapter.itemClickListener` and assign the sorted list to `adapter?.data`.

The lambda body stays the same, and so does the comparator logic that uses `extractSortValue`. The safe-call on `adapter` keeps its meaning: if `adapter` is null, the assignment is skipped, just as the call was. The expression is already wrapped in parentheses, so I can keep them around the if/else. One thing still needs a check: whether `data` is typed to accept the result of `sortedWith`, which is a `List`, or whether it wants a mutable list. A test should confirm two things. Tapping a row opens the detail screen for that stock. Each sort field, ascending and descending, puts the rows in the expected order.